The storage manager decides in three places (clearing files, counting files, and returning the fill directory) whether to use the SD card. Each spells out the same preference-and-card check and then looks up the card path a second time. Because of that, the places could drift apart, and a card that disappears between the two lookups could cause a crash or a null path. There should be one consistent decision, with the same behaviour as today.

Today `clearFiles`, `countFiles` and the path-returning method each test `sharedPreferences.getBoolean(SD_CARD, false) && findSdCardPath() != null`. After that test, they call `findSdCardPath()` again, forcing it with `!!` in the first two and returning it raw in the third. The card lookup therefore runs twice. If the mount state changes between the calls, the `!!` throws, or the caller gets a null it was told would not happen. I want a small private helper that returns the card path only when the setting is on and a card is found, and null otherwise. Each caller then uses `?.let` or `?:` to fall back to the internal `fill_memory` location. The lookup runs exactly once per decision.

For the setting check I'll reuse the existing `isSdCardSelected()` instead of repeating the raw preference read. I still need to confirm that it reads `SD_CARD` with a false default, so behaviour is unchanged. The fallback branches stay as they are, including `filesDir[0]` and unchecked `listFiles()` results; I'm not touching those here. Tests should cover three cases: setting off gives the internal path, setting on with a card gives the card path, and setting on with no card falls back to the internal path.